The keyword match in CacheJsonUtils calls an unclear helper, V3V_2.g5ii, imported from an unreadable package. It should call the standard Kotlin string-contains function instead, consistent with the readable library calls used elsewhere in the project. Matching behaviour must not change.

Today, when the keyword is non-empty, CacheJsonUtils lowercases it and passes it, plus a StringDecoder-decoded string and false, to V3V_2.g5ii. It also passes the trailing 2 and null, which look like a default-arguments mask and marker. The result becomes keywordMatched. Judging by that argument shape and the call site, the helper is probably the defaults wrapper for Kotlin's CharSequence contains with ignoreCase false. Other classes in the project are moving the same way, to Intrinsics and StringsKt.split. So I'll call StringsKt.contains directly with the same three arguments, drop the mask and null, and swap the import for kotlin.text.StringsKt.

The empty-keyword branch still sets keywordMatched to false. Case sensitivity stays on because I keep false explicitly. I still need to confirm that StringsKt.contains with that signature is visible from Java on the Kotlin stdlib version in use. A test should pin down that a keyword containing the decoded substring matches, that one without it does not, and that an empty keyword gives false.